XmlUtil's node lookups break on uneven XML. When some item lacks the child being matched, the lookup by child value throws a NullPointerException. getSameNodeEquals also misses matching children that sit one level deeper and returns null. Both should skip such nodes and return the nested match.

In the two methods that loop over nodes, each node is re-parsed with parseText, and the code calls selectSingleNode(nodePath) on it. The result goes straight into nodeValue.equals(nod.getText()). If an item has no such child, for example an item with no id, then nod is null and the whole lookup throws. The fix is to test nod for null in the same condition. Such a node then counts as a non-match, and the loop moves on to later items instead of aborting.

In getChildEqualsText, an element that has children is handled by recursing, but the result of that call is thrown away. So a match found deeper down, like the c and d pair inside a pair element, never gets back to the caller. I will keep the child result and return it as soon as it is non-null. Otherwise the loop goes on to sibling elements. A test should put an item with a nested pair first in the list and check that getSameNodeEquals("/root/list/item", "c", "d") returns exactly the c/d map. The test fixture now also has an item without an id, but the existing id/name case does not exercise the null-safe path.